The composable lambdas and action callbacks return the Unit result through an unclear alias, v4.y_2.a, instead of the standard Kotlin Unit. Every such return should use kotlin.Unit.INSTANCE directly, so that the code is easier to read and does not depend on that alias.

In CategoryListContent, each of the three switch branches finishes by returning v4.y_2.a. The same thing happens across many J4 callback implementations, such as FilterHeaderItem, ClearValueAction and AppNavGraph. Some of them, for example DismissAction, HomeScreenLambda and SelectionCycler, also hold it in a local typed as kotlin.Unit. That type suggests v4.y_2.a is probably just the Unit singleton under an unclear name. I will swap in kotlin.Unit.INSTANCE everywhere instead of wrapping the alias or adding a helper. Wrapping it would keep the indirection, and the standard constant already says what is meant. Behaviour should not change, because each return point, including every case branch here, still returns the same single value. The composer calls are left alone.

Some files beyond the ones I have looked at also use the alias. I need to search the project for every remaining reference to v4.y_2.a. Only after that search can I decide whether the holder can be removed. A test should confirm that each invoke or a() call still returns kotlin.Unit.INSTANCE.